EmailRequireExperiment is the odd one out among experiment models: it implements the Experiment interface directly instead of sharing the common experiment base. Its enabled flag is private and isEnabled is a plain method, so generic experiment handling cannot rely on it the way it does for other experiments. It should behave like the rest without changing its parsed fields or defaults.

Right now EmailRequireExperiment implements Experiment and ModelWithLocale. It keeps enabled as a private constructor property parsed from the "enabled" JSON field, defaulting to false, and exposes it through a non-override isEnabled(). The class comment even says it skips ExperimentModel on purpose, so isEnabled is just a member. That leaves it outside whatever shared behaviour the base type gives, and any code that expects the common contract has to special-case it. I'll move it onto BaseExperiment() and make enabled an override property. isEnabled() then becomes an override too, still returning enabled. The outdated comment goes.

The localization override and the other private JSON fields keep their current form. I still need to check that BaseExperiment declares an open or abstract enabled and an overridable isEnabled(), and that @KotlinGsonModel handles an overridden constructor property with a default. A test should deserialize with "enabled" missing and present, and confirm isEnabled() and the enabled property agree.